The increase-deposit confirmation presenter is typed on the generic PresenterHolder. It only finds out at attach time, through a cast, whether the view is really a DepositConfirmationView, and it reads arguments through a generic getData call. The confirmation view interfaces are Java interfaces, and DepositConfirmationView does not yet declare the setupView method the presenter calls. The presenters should be typed on their real view interfaces and call those Java members in the form Kotlin accepts, so the view contract is checked when the code compiles.

Right now ValneRexIncreaseDepositPresenter extends BasePresenter<PresenterHolder>. Its onAttach takes a PresenterHolder and casts it to DepositConfirmationView, so a wrong view only fails at runtime. It reads arguments with view.getData<IncreaseDepositConfirmationArgData>() and reads messageView as a Kotlin property. In onContinueClicked it has to pass the type explicitly, as executeIf<DepositConfirmationView>. It also calls view.setupView(additionalDeposit, oldAmount), which DepositConfirmationView does not declare yet.

I'll make DepositConfirmationView the presenter's type parameter, so onAttach receives that type directly and executeIf can infer it. The cast in onAttach then always succeeds, and its comment no longer describes a real failure; that deserves a later look. DepositConfirmationView needs setupView(double additionalDeposit, double oldAmount). getData() as the interfaces expose it is not generic here, so I cast its result to IncreaseDepositConfirmationArgData where I use it. The message view becomes an explicit getMessageView() call.

ValneRexFundingConfirmationPresenter needs the same treatment against EnrollmentConfirmationView. Kotlin does not allow named arguments on Java methods, so setupView(balance = …, amount = …) and setLoading(isLoading = …) become positional calls. EnrollmentConfirmationView gets a default getData() that casts getFragmentArgs() to FundingConfirmationArgData, so view.data keeps its type. It also gets setupView(double balance, double amount). Both funding calls keep the same argument order, and setLoading keeps getting isChecked. The view implementations probably need checking so they satisfy the new setupView declarations. Tests should pin down three things. On first attach, setupView receives additionalDeposit and oldAmount in that order. Continue submits only additionalDeposit. A deposit failure shows credit_booster_desposit_error_message through getMessageView() and does not navigate.